The Moshi JSON adapters for our models look up the Kotlin defaults constructor with `InAppCoreManager.sessionTag` as the last parameter type. That type is unclear and unrelated to serialization. Adapters should resolve the defaults constructor through Moshi's standard marker type, so decoding objects with default values keeps working.

Today `BrokerageAccountPositionsJsonAdapter` resolves `BrokerageAccountPositions`' synthetic defaults constructor by reflection. It passes two `MutableList` classes, the primitive Int mask, and `InAppCoreManager.sessionTag` as the final parameter type. Kotlin's defaults constructor takes a `DefaultConstructorMarker` as its last parameter, so the lookup only succeeds if `sessionTag` happens to be that class. That is unclear from here and needs a look. If it is anything else, `getDeclaredConstructor` fails and decoding with missing fields breaks. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly this slot. I'll use it instead of inventing our own handle, and drop the unrelated import.

The same pattern appears in the other brokerage adapters and the `data.net.json` adapters, which import from `ab` rather than `util`. All of them need the same change, and I should check whether anything else still uses `InAppCoreManager`. The mask and the null passed as the marker argument stay as they are. A test should decode each model with some fields omitted and confirm the defaults are applied without a reflection error.